Several area features misbehave. Adding "Evel" to an area's exceptions is refused when "Eve" is already there, because names are matched as substrings. Health regen with `/al health <area> true` only runs in areas set to false, and it uses background timers that touch players off the server thread. A player whose name contains "none" is blocked from building everywhere, not just in protected areas. Some commands and events crash: an expand amount that is not a number, a name that matches no online player, or a click in the air. All of these should behave sensibly.

I'll start with the exception list. controlla_player_add returns true when any stored name for slot n is contained in the typed name. So with "Eve" stored, adding "Evel" looks like a duplicate and is refused. I'll require contains together with equal length, which is an exact match. trova_area_database already uses that idiom, so it fits the existing code, and it keeps the same case behaviour. The test should add "Evel" next to "Eve", check that "Eve" can still build, then remove it. Removing "Evelyn" must still report that it is not an exception.

The build check has a precedence slip. The condition reads (inside a protected area && not an exception) || name contains "none". That denies any "none" player everywhere, even outside every area. I'll move the parenthesis so the "none" test sits with the exception test. Then a "none" player is only treated as an outsider inside a protected region.

Health regen has two faults. Area_function.health and the alerter-side zone_new_function.health both start regen when healthregen is 0. But controlla_true_false1 stores 1 for "true", so the flag is backwards; I'll compare against 1 in both. vita_aumenta builds a new java.util.Timer for every one-point step. Each Timer is its own thread that calls setHealth outside the server thread and never gets cancelled. I'll use the Bukkit scheduler's scheduleSyncDelayedTask, looking the plugin up by Globali.plugin_name. The delay becomes 20 ticks, which is about one second, so the one-point-per-step pacing stays the same. Because zone_new_function lives in me.Lordevex.alerter and still calls the old zone class, I'll point it at Area and Area_main.manageSQLite_area. That means making these public: trova_area_database, doesregionexist, controlla_true_false, controlla_true_false1, database, prefixx_zone, frase_vita_massima, frase_error1 and frase_error_true, plus Database_zone and its healthregen array. I still need to confirm that playerInsideRegionName and player_health are reachable from that package. The test should damage a player inside a regen area, check that no new threads appear, and wait for the "Maximum health" message.

Next, the crashes. controola_player_is_online calls getName on whatever server.getPlayer returns, and that is null when nobody matches. I'll guard for null and return false. blocca_break_place_painting logs getClickedBlock().getTypeId() right away, but an air click has no block, so I'll return early when it is null. The three expand handlers only catch SQLException. They probably parse the amount with Integer.parseInt inside that try, so a word like "ten" escapes as an unchecked exception. Adding NumberFormatException to the same catch is the smallest fix. It matches how those handlers already treat failures, which is to print the trace.

In Area_main, the settings loader parses Selection_tools with Integer.parseInt. I'll catch NumberFormatException there as well. I'll close the input stream straight after load, so a bad number no longer leaves it open. Flags read after that line keep their earlier values, and I'll note that in a comment. The schema check also leaves its ResultSet open when the worldID column already exists, so I'll close it in that branch.

Edge cases I still want to think through: an expand amount that is non-numeric must not leave half-applied state. That should hold, since the exception is thrown before any update. sethealth's indice_area lookup could be -1 if the area exists in SQLite but is not loaded, and that needs a look. I also want to check that the regen chain still stops quietly when the player leaves player_health.